A waveform that mounts while paused partway through, such as a paused voice note scrolled back into view, first draws with no progress at all. It should show the stored played portion straight away, so the position matches the playing time.

Today, when setPlayingTime runs before the view has ever drawn, backRect is still null, so the time is only stored in mPlayingTime. On the first draw, backRect is created at full bitmap size, and its right edge is the progress in pixels. If mIsPlaying is set, startAnimation picks it up from there. A paused view never gets its right edge moved to the stored time, though, so the first frame does not show the progress.

The fix is to apply the stored time where backRect is created. When mPlayingTime is non-zero, I set its right edge from getCurrentValue(), before the startAnimation call. Zero already means stopped and rewind, so I leave that case alone. Putting this at creation time keeps setPlayingTime simple, and I update its comment to say the first draw applies the time. The test should mount a paused view at 2 s of an 8 s duration with 50 bars and check that the first draw shows 13 played bars and 37 rest bars.